Request subscriptions are typed with unclear wrapper names that differ by file. CaptchaActivity uses Disposable3, and other UI code uses UW. The ask is to type them all as RxJava's Disposable so the setSession callbacks and the stored subscriptions share one standard type and can be read and checked easily.

In CaptchaActivity the subscription field and the overridden setSession parameter are typed Disposable3. The setSession callback stores the session so that onResume and the failure path can dispose the request. Elsewhere the same role is played by UW: in EventDispatcher.setSession, in ActionHandler.session, in FormController's listener and in PfmCategoryStatsFragment3's fields. That listener interface is now moving to io.reactivex.disposables.Disposable. Once it does, an override still typed Disposable3 no longer matches, so the file will not compile.

The fix is to import Disposable and retype both the field and the override. The dispose calls stay as they are, since they only rely on dispose. I am not keeping a typealias, because the point is to remove the odd names. Every other listener implementer still needs a look to confirm it matches the new signature. A test should check that a session passed to setSession is stored and then disposed on the failure path.